The novice gift click handler stores the shared HttpClient in a single-use local before posting the get_gift request. That clutters an otherwise simple call. The code should read like the other request sites. Behaviour must stay exactly the same: same endpoint, same body, same callback and the same final argument.

Inside NoviceGiftClickListener's click handling, once a gift id is known, the code builds a JSONObject holding "gift_id" and assigns HttpClient.getInstance() to a final local l_httpClient. It then calls post on that local once, passing the get_gift URL, the JSON string, a NoviceGiftGetCallback built from the content input EditText and the activity, and -1. The local carries no meaning beyond the single call. PersonalCenterActivity already posts through HttpClient.getInstance().post(...) inline, so I am aligning with that instead of introducing a shared field or helper. Nothing else in the listener uses the local.

This is a pure inlining. getInstance is called once either way, and the argument order and values stay identical. The l_-prefixed names elsewhere in the method stay as they are for now. A test should confirm that clicking with a valid gift id still sends one POST to the same URL with {"gift_id": …} and routes the response to NoviceGiftGetCallback.